The feed's list rows go stale when they are reused for new data. After the data is replaced or reordered, a recycled row can keep a picture or hide the intro from whatever it showed before. The row's collect button also acts on an old snapshot of the favourite flag, so an entry that was un-favourited cannot be collected again. An adapter built without a callback should do nothing when collect is tapped, instead of crashing. Rows must always reflect their current entry.

The feed adapter, MyAdapter, keeps row views in a map keyed by position and rebinds them in getView. When it rebinds, it only shows the picture views that the entry's images need. It never hides the ones left visible by the previous entry. In the same way, tv_main_content is probably hidden for an empty or "null" intro and never made visible again when a later entry has real text. So after setData and notifyDataSetChanged, the cached rows carry over leftovers. The fix is to reset state at the start of each bind: set all three picture views to GONE before the image loop, and set the content to VISIBLE inside the branch for a non-empty intro. I prefer this to dropping the view cache, because the cache is part of how the holder lookup already works.

The collect handler captures a final isShouCang at bind time. When a favourite is deleted, the entity's flag gets cleared, but the row's handler still holds the old true and reports "不可重复收藏！". Reading entity.isShouCang at click time fixes that. The light handler can keep its snapshot. The comment above the flags needs updating to say which handler reads live. callBack can also be null for an adapter built without one, so I guard the call. The time split also needs a guard, because a time with fewer than three parts makes t[2] throw. CollectionAdapter's split has the same problem.

Each constructor registers a broadcast receiver, so MainActivity should unregister it on destroy through a new method. The tests should cover several things. After reversing the data, row 0 shows the new title with both pic1 and pic3 gone. The cached row 2, rebound, shows its intro. A collect click on an adapter without a callback leaves the flag false.